The library's download state is wrong whenever there are more than 100 content items. Each batch's downloads overwrite the ones before, so only one batch ends up reflected. Download status for every content item should show up together in a single, complete state.

Right now the content items are filtered, split into chunks of 100, and each chunk gets its own LibraryDownloadsCombineFlow, wrapping a one-element array from lessonRepository.fetchDownloads. Each of these is collected with collectLatest into LibraryDownloadsStateLambda(vm)::emit. Every emission replaces the state, so the state only covers one chunk at a time. Also, collectLatest on a flow that probably never completes suspends the forEach, so later chunks may never be reached. Either way the state misses items.

LibraryDownloadsCombineFlow already accepts an array of flows, so I'll map each chunk to its fetchDownloads flow and pass all of them into one combine flow. That state then holds every chunk together. I keep the 100-item chunking as it is. Launching one collector per chunk would still leave them overwriting each other. If there are no content items, combining an empty array may never emit or may behave oddly, so I guard with takeIf { it.isNotEmpty() } and skip collection. A test should use more than 100 content items and check that the emitted state includes downloads from every chunk, and that an empty list emits nothing.